When the ring-fixing menu already has a ring in its output slot, pressing fix again with another gem still runs, which can replace the waiting ring and use up more inputs. Fixing should do nothing until the output slot has been emptied, so that no items are lost.

FixringsProcedure.execute reads the player's open menu through f_36096_. It looks for the slot map behind the Supplier and compares the item in slot 1 with each gem, such as RingedModItems.FIRE_GEM. Nothing checks slot 3, which is where the repaired ring goes (the test expects WIND_RING there). So a second press with a new AIR_GEM in slot 1 meets the gem condition again. It then consumes inputs and writes into slot 3 even though a ring is already there. I want one guard near the top, right after the null check. It returns early when the entity is a ServerPlayer whose menu exposes the slot map and the stack in slot 3 is not empty. Putting the check once is better than adding it to every gem branch of the long condition chain. If the menu is not a Supplier of a Map, the guard does not fire, and the existing conditions already fall back to ItemStack.f_41583_.

The test should do a first fix and check that slot 1 is emptied. Then it should put a second gem in slot 1 and press again. After that second press the broken-rings stack should still count 1, so the blocked attempt consumed nothing. It is probably also worth asserting that slot 3 still holds the wind ring.